Every network call in the app builds a brand-new Volley request queue. Each new queue starts its own worker threads and cache, and nothing ever releases them. Paging lists and repeated screens therefore pile up threads and memory over a session. All requests should share one app-wide queue.

Right now activity_casts, along with the other activities and fragments, calls Volley.newRequestQueue(context) at each request site. In activity_casts this happens in the load-more path that posts to activity_main.uf2 plus the page URL. Each of these calls creates and starts a fresh RequestQueue with its own dispatcher threads. The queue is then dropped without being stopped, so paging through a long list keeps adding queues. The fix is to route every site through a shared accessor on AppUtils, which the code already uses for helpers like isRequestBlocked. I'll call it AppUtils.requestQueue(context).

The accessor should build the queue lazily from the application context. If it held an Activity as context, the singleton would leak that activity. The swap is mechanical across every file that uses Volley.newRequestQueue, and each one can drop the Volley import. The listeners stay exactly as they are. A test should check that repeated calls return the same queue instance and that requests from different screens still complete.